TransferPresenter no longer compiles against its updated supertypes, TransfersView and ActionPresentation, which probably now declare the presenter and load-state members as plain getter methods rather than Kotlin properties. It needs to build again without changing what it returns.

Today TransferPresenter overrides presenter and loadState as Kotlin properties with custom getters. presenter returns the single transferModel that the presenter holds for its whole lifetime. loadState builds a new GuardedTask on every read, and that task feeds presenter.titleSource into a TabSelection. The supertypes now probably expose these as getPresenter() and getLoadState() methods, and a property override cannot satisfy a method declaration. Other presenters get the same treatment, for example getDomainState in ChequeCreatePresenter and getNavigation in ConsentListPresenter, so that confirms the approach.

I turn both overrides into functions with expression bodies and keep the bodies as they are. A function that builds a GuardedTask each time it is called keeps the "new task per read" behaviour the doc comment describes, so no caching should slip in. Kotlin call sites that use property syntax still need a check. A test should show that getPresenter() returns the same instance on every call and getLoadState() returns a different GuardedTask on each call.